The login home screen no longer compiles against the current shared code. The title-bar check in initView and the user-info map built from userId, regionCode and mobile are both rejected. The screen needs to build again and behave exactly as before.

RegularLoginHomeFragment reads isTitleBarEnable as a property in initView. When it is true, it adjusts the margins of the ic_app view in a post block. Property access to a member of SimpleStateFragment now fails, probably because it is declared as a function there. Calling isTitleBarEnable() keeps the same branch and the same margin logic. The neighbouring changes follow the same pattern of calling members explicitly and fixing inference, such as isProd() and mutableMapOf<String, Any>().

The handle map is built with mutableMapOf from userID, regionCode and mobile. Left to inference, its type probably does not match whatever consumes handle, since the values can be nullable or of different types. I give it an explicit String to Any? type rather than casting at the use site. That keeps null values legal and leaves the keys and values unchanged. A build plus a quick check should confirm that the ic_app margin still applies when the title bar is enabled, and that handle still carries the same three entries.